Some newer UI code, the appearance settings among it, expects two more sizing helpers on the shared layout modifier class. One sets a panel's width. The other sets a height through the size-modifier path. They do not exist, so that code cannot build. Both should be added. Each should behave exactly like the existing helper it mirrors, so that layouts keep their measurements.

Today `LayoutModifiers.width` appends a `PaddingModifier` built from the width in pixels, with flag true and kind 5. `height` does the same with the height value and kind 10. There is no helper that names a panel width, and none that returns the `ModifierElement` that `SizeModifiers.height` produces. Callers written against those names have nothing to call. I add `withDimension` as a thin delegate to `width`, not a second copy of the `PaddingModifier` construction. That keeps one definition of width sizing, so the two cannot drift apart. For height, callers want the `ModifierElement` type that `SizeModifiers.height` returns, which `height` does not give. So `heightSize` forwards to `SizeModifiers.height` rather than wrapping `height`.

Both helpers pass their values through untouched, so zero or odd values behave as the delegate does. I still need to check that `SizeModifiers.height` measures the same as `height`. I also need to confirm that every new caller compiles against these signatures. A test should check that `withDimension` produces the same modifier chain as `width` for the same input. It should also check that `heightSize` matches `SizeModifiers.height`.